The amount formatting API that fee and min/max code relies on is changing: formatted text is no longer read through a property or with a named trim argument. Callers that build the transaction and gas fee strings must follow that shape, so the build compiles and the displayed fees stay the same.

Today `TotalFeeInitDto` fills `inputTransactionFee` from `fee.last()` and `inputGasFee` from `fee.first()`, wrapping each in `FeeAmount` and reading its `formatted` property. It does this in both the payin and the payout crypto branches. With the formatting API on the amount types changing, that property access no longer resolves. `MinMaxView` hits the same issue with `getFormatted(trim = true)`. Named arguments stop working there, probably because the method now comes from code where parameter names are not available to Kotlin. So I call `getFormatted()` explicitly and pass the trim flag by position. I do not add a local extension that brings back the old property, because that would hide the real API.

The logic stays as it is. The `fee.isNotEmpty()` guard still leaves both strings empty when there are no entries. With a single entry, first and last are the same element, so both fields get the same text. Tests should cover three cases: an empty list, a one-entry list, and a two-entry list. For each, check that the transaction fee uses the last entry, the gas fee uses the first, and the formatted text matches what was shown before. Other callers of the old property probably need the same update.